The parameter names in the task list code are misleading. The list activity's delete, complete and restore methods call their argument an adapter position, but it is really a page. The adapters call their 401/402/403 action codes "page". Names and docs should say what values actually mean, so nobody passes the wrong thing.

In the list activity, deleteTask, completeTask and restoreTask each take an int named adapterPosition and pass it straight to updatePage. The doc comment says the value is the one the fragment supplies, "not a page number". Feeding it to updatePage shows it is the list page of the calling fragment: 1 done, 2 funnel, 3 postponed. I rename the parameter to page and rewrite the comment to list those three values. Behaviour does not change. Callers probably already pass the page, but the fragment call sites still need a look to confirm they don't pass a RecyclerView position.

The mix-up runs the other way in TasksAsListAdapter and PostponeTasksAsListAdapter. There, showBottomBar and undoPendingAction take a "page" that is really an action code (401, 402, 403) used to choose the icon and which pending set to clear. I rename it to actionCode and update the comment about the undo listener. These are pure renames, so no new test is needed. Existing undo and icon tests should pass unchanged.